The binding classes get their layout resource IDs from a holder called `Layout2`. That name says nothing about what the class holds, and it doesn't match how other holders are named. Every binding should refer to the layout IDs through a clearer, descriptive name, with inflation behaving exactly as it does today.

Today each binding's static `inflate` method calls `inflater.inflate(Layout2.<name>, parent, false)`. It passes false for attaching, and then calls `parent.addView(root)` only when `attachToParent` is true. Some callers import `app.colors.Layout2`, and at least one uses the fully qualified name inline. The only problem is the name. It's unclear what `Layout2` means, and "2" tells a reader nothing. I'm renaming the holder to `LayoutIds` rather than adding an alias beside the old name. An alias would leave two names for the same IDs and keep the confusing one in circulation.

The rename has to reach every reference, both the imports and the fully qualified use in `PhotoStoryBinding`, or the build breaks. The holder class itself moves with it. `ViewIds2` has the same naming problem, but I'm leaving it for a separate pass so this change stays narrow. The inflation logic doesn't change: it still calls inflate with false and attaches only when asked. A test should check that each binding still inflates its expected layout and still attaches to the parent only when `attachToParent` is true.